The tasks screen test checks that a successful order search shows the matching order card. It never checks that the search status block goes away afterwards. A regression that leaves that message on screen next to real results would pass unnoticed. The test should catch it.

In TasksFragmentTest, the flow that launches TakeOrderActivity waits for a card in rv_orders whose text contains "100002". It then clicks the card and the take-order button. Nothing in that flow asserts anything about the status views. The message block, whose title view is tv_take_order_message_title, probably shows states such as "not found" or errors. If it stayed visible after a hit, the UI would contradict itself, and the test would still pass.

Right after the card appears, I want to assert that the title view is not shown. I use isShown rather than checking visibility == GONE. isShown also goes false when a parent container is hidden, so the assertion holds however the fragment chooses to hide the block. Checking only the title is enough to stand for the whole block. This needs one more import, assertFalse. No production code changes.